The click callback on CustomSpinner is set through a Java-style setter method, which reads awkwardly from Kotlin and is not idiomatic. The spinner should expose the callback as a plain assignable property, and every call site should use that form.

Today BpSectionSpinner, and BpSpinner as well, cast its spinner to CustomSpinner and call setOnItemClick with a trailing lambda that runs hidePlaceholder. This happens in both setItems and the single-item setup path. The behaviour is fine. The interest is style: CustomSpinner is moving to an onItemClick property that callers assign a lambda to, which is the Kotlin norm for a single listener. Once that API changes, the old setter calls probably stop compiling. So each call site switches to assignment, and the lambda body stays the same.

I keep the cast to CustomSpinner as it is, because the spinner field is probably still typed more broadly. I do not add an extra interface or wrapper, since assigning the property directly is the simplest route. Other users of setOnItemClick in the project still need a check. A test should confirm that a user item click through CustomSpinner still hides the placeholder, and that a programmatic setSelection does not.